In AreaManageStep3Fragment, the parameter of updateList that carries the new document detail has an unclear abbreviated name, adtp. It makes the method harder to read and maintain. It should get a descriptive name that says it is an area document detail. The method should behave exactly as it does now.

updateList walks areaDetailDto.documents and finds the entry whose type matches _docType. If that entry's documentDetails list is null, it creates it. It then appends the passed AreaDetailDocumentDetailDto and records the new size as lastInd. For type 1 it adds the item to the AreaDocsAdapter on rcvDocs, and for type 2 it adds it to the adapter on rcvPics. Either way it calls notifyDataSetChanged and scrolls to lastInd - 1. The parameter name adtp tells a reader nothing, so I'm renaming it to documentDetail at its declaration and at each of its three uses: the add to the list and the two addItem calls.

This is only a local rename and nothing else in the logic changes. Other call sites pass the argument by position, which is probably how all of them work, but it's worth a quick check for any named-argument use of adtp. I'm leaving _docType as it is so the change stays a pure readability cleanup, in line with the similar renames elsewhere. No new test is needed. Existing behavior, such as the scroll landing on the newly added index, should stay the same.